After login, the user's plain password stays in shared preferences under "password", only so that switching enterprise can hash it again later. It should be kept only as its MD5, and switching enterprise must still list organisations and log into the chosen one.

Right now LoginActivity writes the raw `password` into SPUtils, and `AppUtils.getPassword()` hands it back. SwitchEnterpriseActivity then calls `AppUtils.md5(...)` on it twice: once for "password" in `getOrganList` in `initListener`, and once for "loginPwd" when it logs into the chosen organId. The only reason the clear text sits in preferences is that these callers hash it on the way out. So I'll move the hashing to the point of storage. LoginActivity stores `AppUtils.md5(password)`, and both calls in SwitchEnterpriseActivity send `getPassword()` as it is. The server still gets the same value, and the secret is still signed over the same params.

Leaving the md5 calls in the callers and storing the hash would hash it twice, so they have to go. The `getPassword` doc comment should say it now returns the MD5. The remember-password path through `saveRememberedAccount` still gets the raw password and isn't part of this change. Accounts that saved a password before this change may need a look. The test should check after login that the stored "password" no longer contains the plain password, and that switching enterprise still rebuilds the menus.